When a large buffer goes out through the BLE server, the write loop pushes chunk after chunk without waiting for each notification to finish. Chunks get dropped or overwritten, and write still reports success. Writes should send every chunk in order. They should report failure if a notification cannot be queued or the client disconnects partway, and should not hang after a disconnect.

Right now write splits the buffer into CHUNK-sized pieces. For each piece it calls setValue on the tx characteristic and then notifyCharacteristicChanged. It ignores the boolean result and never waits for the stack to finish that notification. Android allows only one outstanding notification at a time, so the next setValue and notify probably clobber or reject the previous one. Data is lost, and the method still returns len. The natural fix is to wait for onNotificationSent before moving on. I'll add a notificationSent flag guarded by the BleServer monitor. The callback sets it and calls notifyAll, and the write loop clears it before each notify, then waits on it. If notifyCharacteristicChanged returns false, write returns -1 at once.

The risky case is the client dropping mid-write: the callback may never arrive and the writer would block forever. So the wait loop also checks device == client. The teardown path that clears gattServer and mConnected must now set device to null under the same lock and call notifyAll, so the waiter wakes and returns -1. The connection-state callback probably updates device too and may need the same wakeup, so that still needs a look. Because wait can be interrupted, write gains an InterruptedException catch that returns -1. A test should check that chunks are sent one at a time, each after its callback. It should also check that a disconnect during a write makes write return -1 instead of blocking.